UserTokenStore can save the sign-in token but offers no way to read it back, so the rest of the app can't tell whether a user is signed in or react when the token changes. Its store and key fields also have unclear types that callers can't work with. I want the stored token exposed as an observable value that is null while nothing is stored, with properly typed store and key fields.

Right now UserTokenStore keeps a static store delegate typed as the unclear r0.c_2, built by o3.f_2.j0("userToken"), and a key of type s0.d_2 named "user_token". SaveTokenCoroutine writes the token under that key, but nothing reads it. I'll type the delegate as ReadOnlyProperty<Context, DataStore<Preferences>> and the key as Preferences.Key<String>, renamed TOKEN_KEY. SaveTokenCoroutine then needs to set TOKEN_KEY on MutablePreferences. To resolve the delegate I'll add a static getUserTokenDataStore(Context) that calls getValue with ModuleHolder.modules[0]. That means ModuleHolder's array must hold a real KProperty reference to userTokenDataStore. I'm keeping the delegate static so every instance shares one DataStore for the file, and RatingsStore gets the same treatment.

For reading, I could do a blocking read the way RatingsStore's loadPreferences does through o3.f_2.q0. But a Flow is better here, because the UI can follow sign-in and sign-out as they happen. I'll map the store's data to preferences.get(TOKEN_KEY), which gives null when the key is missing. I'll build it once in the constructor; it probably stays lazy until something collects it. A test should pin down two things: a fresh store emits null, and the flow emits the saved string after SaveTokenCoroutine runs.